The report screen tests don't really act the way a user does. When a test picks a reason or location, it makes up the selection list's answer itself, using strings like "Sold" and "Selangor". Those strings may not even be rows in the list. Buttons are also fired programmatically rather than tapped. So if the list's contents or how it returns a choice change, or a control can't actually be tapped, these tests still pass. I want the tests to open the real selection list, choose a row that actually exists there, tap controls as a user would, and check that the chosen values reach the server.

Today the test's pick helper clicks the field with performClick. It then takes the next started activity and checks that it targets StaticSelectionActivity. After that it feeds receiveResult an Intent it builds by hand, with a "value" extra. The submit and file upload buttons are also driven through performClick. None of this touches the selection list itself. The extra key and the values "Sold" and "Selangor" are just the test's own assumptions about what StaticSelectionActivity produces.

That is the weakness. If the list returns its choice under a different key, or shows different rows, ReportActivity could break in real use while this test stays green. performClick also skips the checks a real tap would hit, such as whether the view is visible, enabled and on screen.

Instead, I build StaticSelectionActivity through Robolectric from the exact intent that ReportActivity started, and set it up. I tap the row whose text equals the wanted value, searching from the list's decor view. Then I pass shadowOf(list).resultIntent back to ReportActivity through receiveResult. That way the result's shape is whatever the list really sets, not what the test guesses. The project already seems to have a tap helper in velrerex.consumer, alongside awaitMain and logInAnonymously. I'll import it and use both forms: tap on a view, and tap on a root plus text. I still need to check that its text lookup finds the row even if the list is a RecyclerView or ListView that must first be laid out; setup() should handle that. I could open the list with an ActivityScenario or hand-roll the row search, but reusing the shared helper keeps the tests consistent with the rest of the suite.

The values have to become real rows. I expect "Car already sold" to be a reason option. "Price" is what the location list opened from locationTextView seems to offer, which is odd for a location. It probably means both fields open a list backed by the same or similar data, or that the intent's extras choose the list. I'll confirm against the list's data before relying on it. If the test picked a string that isn't a row, tap should fail loudly, which is exactly the early failure I want.

The assertions change with the values. The reason field should read "Car already sold". The server map should carry type "Car already sold", location "Price" and attachment[] "dent.png". The submit and upload buttons, and the submit in missingFieldsAreRefused, switch to tap so they are pressed the way a user presses them. The rest of the photo flow stays as it is: granting permission, the content provider, finding the ACTION_GET_CONTENT intent, and receiving its result.

As for what the test should pin down, the end-to-end property is the point. The text shown in a selection row, once chosen, appears in the report field and arrives at the server as type or location. The helper's doc comment should say it taps the field, then the matching row, and hands back the list's own answer. If the list finishes without setting a result, resultIntent would be null and receiveResult would carry no value. The field assertion would then catch it.